The cookie persistence code in ACookieProvider uses cryptic one- and three-letter local names. The storage lookup in retrieveCookieDataFromStorage holds its result in `acd`, and the routine that builds and saves an account's A cookie calls the new object `r`. Both are hard to follow in a function that writes the same value to several storage slots, logs it three times and notifies observers with it. Please give these locals descriptive names so the save and sync flow reads clearly. Behaviour, log text and stored data should stay exactly the same.

Today retrieveCookieDataFromStorage reads the string set stored under storageKey(guid) from getCookiePreferences(). When the set is present it parses it with ACookieData.fromStringSet and returns the result, held in a local called `acd`. Otherwise it returns null. The save routine below it strips Max-Age from both the A1 and A3 strings and wraps them in an ACookieData named `r`. It writes that to "last_promoted", then to accountCookies and storage under the normalized guid. When that tag equals currentAccount it notifies observers. If the current account is not "device", it also mirrors the value into the "device" slot, and then it clears the caches. The single-letter `r` shows up in more than ten places across that flow, including inside string templates for the log lines. That makes it easy to misread what is being logged or saved.

The need is purely readability. I'm renaming both locals to `cookieData`. That name describes the value and matches the existing accountCookies and saveCookieDataToStorage vocabulary. Each function gets its own `cookieData`, so there is no clash between them. The existing comments about "last_promoted" being overwritten on every call, and about a null guid counting as "device", stay as they are. Restructuring the logic, for example by pulling the device sync into a helper, would mix a behavioural risk into what should be a no-op change, so I'm leaving the control flow alone.

The thing to watch is the string templates. Every `${r.a1CookieString}` and `${r.a3CookieString}` must become the `cookieData` form with the surrounding literal text untouched. That includes the slightly different separators: ";" in the last_promoted line and "; " in the others. Otherwise log output would shift. Inside the let block in retrieveCookieDataFromStorage, the captured var is still assigned through the lambda, which keeps working after the rename. Both locals are function-scoped, so nothing outside the file should reference them, though a quick search is cheap.

Existing tests around retrieveCookieDataFromStorage and the save path should pass unchanged. That is the real check. Stored values under "last_promoted", the guid tag and "device" should be identical, and observer notification should still fire only for the current account.